The text editor's restart block is called EditorActionInvoker, and its invoke parameters are named obj and obj2. The class does not invoke an editor action. It re-renders the editor with the arguments it captured, so the name misleads anyone reading restart code or tests. The class should get a name and parameter names that say what it does, with no change in behaviour.

EditorActionInvoker is a Function2 that holds the editor's text, textStyle, singleLine, enabled, keyboardOptions, readOnly, hint, colors and changedFlags. Its invoke casts the first argument to ComposeScope, checks that the second is an Integer, and sets the force bit with BitUtils.updateChangedFlags(changedFlags | 1) so the editor recomposes with the captured arguments. Nothing about it relates to an "action", which makes the name wrong. I am renaming the class to EditorRestarter, adding a one-line doc comment that says it is the editor's restart block, and renaming the invoke parameters to composer and changed. I am keeping the Function2 shape and the field order as they are, because the restart harness and the tests depend on them. This is a rename only. The constructor signature and body stay as they are, and so does the flag logic.

The test class ComposeRestartLambdasTest builds this class in two places, so both need the new name. The first expects restart(..., "renderEditor") with flags 6 to return the captured arguments plus 7. The second expects invoke with a null changed argument to throw NullPointerException. Those assertions stay unchanged, which confirms the behaviour is preserved. I also need to search the rest of the project for remaining references to EditorActionInvoker, because any caller still using the old name will fail to compile.